The interaction-list binding for the "other account" row, like its sibling binding classes, does not follow the standard view-binding contract. It implements an unclear interface `a_2` whose root accessor is `b()`, and it finds children through an equally unclear helper. It also has no way to inflate its own layout. Code that expects an ordinary `ViewBinding`, with `getRoot()` and the usual static inflate factories, cannot use these classes directly. I want each binding to behave like a normal `ViewBinding` while keeping exactly the same child-ID checks and casts in `bind`.

Today `InteractionDataOtherAccountItemLayoutBinding` implements `a_2` and exposes its root `LinearLayout` through `b()`. Its `bind` runs a labelled `missingId` block. Each child is fetched with `b_2.a(rootView, id)`, cast to its view type, and null-checked, and any miss breaks out of the block. The class comment says bind checks eleven child IDs plus the root type. One subtlety stays as it is: `interaction_item_root_layout` is looked up as a child and is a separate view from `rootLayout`, which is just `rootView` cast to `LinearLayout`. The class has no factory, so callers must inflate `interaction_data_other_account_item_layout` themselves and then call `bind`.

The need comes from the interface, not from any lookup logic. Anything written against androidx `ViewBinding` cannot accept an `a_2`, and `b()` says nothing about what it returns. Sibling classes such as `InteractionDataPersonalChatItemLayoutBinding`, `ActivityRegisterBasicInfoBinding` and `ActivityRegisterBindPhoneBinding` share the same shape. The fix only makes sense if it is applied to all of them consistently.

I could keep `a_2` and wrap each binding in an adapter, or make `a_2` extend `ViewBinding`. Both would leave two names for one concept and keep the unclear helper in every `bind`. Implementing `ViewBinding` directly is simpler. It means renaming `b()` to `getRoot()`, swapping `b_2.a` for `ViewBindings.findChildViewById`, and adding the conventional `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories. The lookup helper is a like-for-like replacement, so each cast, null check and ID order in `bind` stays the same. Behaviour stays put, including the `MpTextView` cast in the personal-chat binding, which still throws `ClassCastException` for a plain `TextView`.

There are edge cases in the factories. The three-argument `inflate` always inflates with `attachToParent` false, so layout params come from `parent` when one is given. Only afterwards does it call `parent.addView(root)` if attaching was requested. Passing `attachToParent` true with a null `parent` will throw a `NullPointerException`, which matches the usual generated contract, so I am not guarding it. The one-argument overload passes null and false. Each factory ends in `bind(root)`, so a layout missing any required ID still fails through the same `missingId` path rather than producing a half-filled binding.

Other code also has to change. Every caller that now calls `.b()` on these bindings must switch to `getRoot()`. The factories reference layout resources by name, such as `R.layout.interaction_data_other_account_item_layout` and `R.layout.activity_register_bind_phone`, and I still need to confirm each exists under that name. The project also needs the androidx viewbinding dependency on the classpath for these modules. Whether `p4.a_2` and `p4.b_2` can be deleted depends on whether anything else still uses them, which still needs a look.

A test should inflate the real layout through both `inflate` overloads and check three things: `getRoot()` returns the inflated `LinearLayout`, `rootLayout` is that same view, and `interactionItemRootLayout` is a distinct child. With a parent and `attachToParent` true, the root should end up as the parent's child. With false, it should not. A second test should bind a view tree missing one required ID, such as `other_account_status`, and assert that `bind` fails instead of returning a binding. That pins down that the helper swap did not loosen the checks.